Extracting a single track from an MP4 file produces broken output or fails for some inputs. When a track has several sample-to-chunk entries, the rewritten table is the wrong size. A media atom without a handler body throws instead of being skipped. Object types of 0x80 and above come back negative. Handler names with non-ASCII characters corrupt the atom layout. A failed parse leaves the input stream open. Some descriptor rewrites read from the wrong place in the buffer. I want valid output for all of these cases, without the failures.

Each entry in the sample-to-chunk table carries three 32-bit fields: first chunk, samples per chunk and sample description index. The code that keeps only the first entry works out the bytes to drop as (numEntries - 1) * 4, which counts one field per entry instead of three. So headerSize, which comes from sampleToChunkTable.getTime() minus that count, keeps most of the dropped entries, and the size no longer matches the entry count. The multiplier has to be 12. Checking a track with two or three entries would show whether the new chunk table is exactly one entry long.

In the sstd handling, the two byte checks near varLengthIndicator index sstdData as if the data started at zero. Everything else works relative to sstdDataOffset, so when the offset is not zero the check reads unrelated bytes and may shorten newDataLength by mistake. I add the offset to both indices. In the ES descriptor path, rebuildEsDescriptor can probably return the input array unchanged. The caller then works out a delta from newData.length, the full buffer, against oldEsDescriptorLength and splices that into the tail, which is nonsense. If the same array comes back, nothing was rebuilt and the data should be returned as is.

getObjectType stores decoderDescriptor[0] in a byte, so any object type at 0x80 or above sign-extends to a negative value and clashes with the -1 "not found" sentinel. I switch the local to an int and mask with 0xFF. That only compiles if the method already returns an int, which still needs a check along with callers that may compare against signed constants. For the handler name, mdiaAtom.body can be null, and reading .label then throws. I guard both the lookup of the old name and the decision to replace it, so a missing body just skips the rename. replaceHandlerName sizes the new name by character count but copies getBytes(), so a multibyte name is sized by fewer bytes than it encodes to, and the arraycopy copies only that many bytes, cutting the encoded name short. I encode once and use the byte length for both the size and the copy. getBytes() still uses the platform charset, so a test with non-ASCII names should expect that charset's bytes.

The parse step opens a FileInputStream and closes it only after parseFile returns, so an exception leaks the handle. Moving the close into a finally block fixes that without changing the success path. The stream does not seem to be passed to parseFile, so it could maybe go away entirely, but I leave that alone here.

Tests should cover: a multi-entry stsc table giving a one-entry table with the right size fields, an sstd buffer at a non-zero offset, a descriptor that needs no rebuild coming back unchanged, an object type such as 0xA5 reported as 165, a media atom with no body not throwing, and a multibyte handler name giving a correctly sized, null-terminated atom.